On page BHB003 (sid15) the third field ignores what the other fields on the page are doing. Fields 1, 2 and 4 each work out whether any other field has a value and whether any other field is locked, and update when those fields change. Field 3's two matching attributes check an empty set, so they never become true and never update. This means its restriction and anything that depends on it behave as if the other fields were blank and unlocked. Field 3 should take fields 1, 2 and 4 into account and react to changes, just as the other fields do.

Each field on this page has a tuple attribute that packs its value with an ExprIsLocked flag on it. For field 1 that is a[990], built from a[985] and a[984]. For field 2 it is a[999], and for field 4 it is a[1017]. Field 3 also has a pair of attributes, a[1004] and a[1005], that ask whether any other field's first component holds or whether any second component, the lock flag, holds. Each is a negated ExprEmpty over an ExprForall on ExprFirst or ExprSecond of VariableLocal(0). The observer lists of fields 1, 2 and 4 follow a clear pattern. a[990] notifies a[1014], a[1013], a[996] and a[995], which are the +3 and +4 attributes of fields 4 and 2. a[999] notifies field 4's and field 1's. a[1017] notifies field 2's and field 1's. So each field's pair depends on the tuples of the other fields.

For field 3, the collection that a[1004] and a[1005] quantify over is ValueNothing.valueNothing. Nothing is iterated, the forall result is always empty, and the negation gives a constant. That is the bug. Field 3's "some other field is filled" and "some other field is locked" answers never change. Also, none of the three tuples lists a[1004] or a[1005] as an observer, so even a correct expression would never be recomputed.

The fix follows the pattern the other fields already use. I'll give a[1004] and a[1005] an ExprList of VariableAttr(a[990]), VariableAttr(a[999]) and VariableAttr(a[1017]) in place of the empty value. Field 3's own tuple is left out, just as each other field leaves out its own. I'll also add a[1005] and a[1004] to the observer arrays of a[990], a[999] and a[1017]. I'll keep the existing descending-index ordering, so in a[990] and a[999] they go after a[1014], a[1013], and in a[1017] they go in front of a[996], a[995]. I'll update the comment on a[990] so it says fields 2, 3 and 4 read the tuple. I don't want to special-case field 3 in some other way, for example by pointing it at the other fields' pair attributes directly. That would break the symmetry that makes this generated-style wiring easy to check by eye.

The existing observers of a[1004] (a[1009], a[1006]) stay as they are. So do a[1005]'s restriction and whatever it notifies further down the chain. They should now simply start seeing real values. a[1005]'s restriction refers to a[1005] itself inside an ExprAndBool. Once a[1005] can actually become true, that restriction can start to bite. That is the intended behaviour, but it is worth checking that the rest of the restriction's expression makes sense now that it is reachable.

Edge cases include all three other fields being empty and unlocked, where both attributes must still be false. Another is exactly one field locked but empty, where a[1005] should be true and a[1004] false. A third is a change in field 4 alone, which exercises the new observer on a[1017]. Since lock state is read through ExprIsLocked on the underlying variable attributes, changing only the lock has to propagate through the tuple to field 3 as well.

A test should set and clear values and locks on fields 1, 2 and 4 one at a time. After each step it should check that a[1004] and a[1005] on field 3 update immediately, without an unrelated recompute. It should also confirm that field 3's own state never feeds into these two attributes, and that the pair attributes of fields 1, 2 and 4 behave as before.